When the update service reports that all updates are done, the city grid sometimes stays stale. If the list it sends still names a city the user deleted meanwhile, the remaining cities keep their old temperatures. Every surviving city cell should get its new readings.

CityUpdateReceiver walks the city names from the service's report. For each name it looks up the index with activity.cityNames.indexOf. Only when that index is at least zero and below cityItems.size() - 1 does it fold the forecast into the cell. That bound also keeps the add cell out. Any other index hits a bare return, so one stale name ends the whole handler. The later cities and the final grid refresh never run. A city deleted while the service was working is exactly such a name, and so is a name that lands on the add-cell index.

I'll turn that return into a continue and fix the comment. The bad name is then skipped, and the loop goes on to the rest and to the refresh. I don't want to reload the list or purge it up front, because skipping one entry is the smallest change. To test it, launch with 南京 and 上海, delete 南京, set new temperatures for 上海, and send the success broadcast. The 上海 cell should then show the new value.